Two faults in the app's content provider make single-row URIs unreliable. insert() returns a bare relative path such as "baseLive/5", with no scheme or authority. Callers therefore cannot pass that result back to query, update or delete. They have to rebuild the row URI by hand and guess the id.

Delete and update on a single-row URI also misbehave when the caller's selection contains "or". The selection can then match rows other than the one the URI names, so a call can delete or change the wrong data.

Wanted: insert returns a full content URI for the new row, and on a single-row URI a selection can only narrow that one row.

Today insert() fills `id` and `returnedBasePath` in its switch, notifies on the requested URI and returns `Uri.parse(returnedBasePath + "/" + id)`. That value has no `content://` scheme and no authority, so a resolver cannot route it back to this provider. I will prefix it with `"content://" + AUTHORITY + "/"`, which reuses the per-case base path the switch already computes. Row 5 in baseLive then comes back as the full URI for that row. The "/#" case still inserts nothing and keeps id at 0, as the comment says. I leave that behaviour alone and only update the comment's example.

The second fault is operator precedence. For a single-row URI, delete and the three announce cases of update build the clause as `"_id=" + id + " and " + selection`. With a selection of "sender=? or sender=?" this becomes "_id=1 and sender=? or sender=?". SQL reads that as (_id=1 and sender=?) or sender=?, so it can reach any row that matches the second term.

One option is to bind the id as an extra `?` and prepend it to selectionArgs. That means rebuilding the caller's array in every branch. Wrapping the caller's text as `" and (" + selection + ")"` is smaller and leaves the caller's placeholders lined up with selectionArgs exactly as now. The empty-selection branches already use `_id=` alone and need nothing.

The cases I am fixing are delete, and update for my_live_announce2, live_announces2 and announcess2. update has further cases, such as MESSAGES. I still need to check whether any of them concatenate a selection after an id in the same way, and wrap them too if so.

The tests should pin down both fixes. The URI returned by inserting a message should work directly as the query URI and return exactly one row. Deleting row 1 with "sender=? or sender=?" bound to both senders should report 1, and the second message should still be there to delete through its returned URI. For offline announces, I will insert a second row. An update on row 1 with "username=? or uuid=?", where only the second row matches, should then return 0.